Friction at the wheel contact is wrong. Rolling and brake drag are handled while the wheel is being pushed out of the ground, which probably skews the contact response. Drag should act only along the ground surface, in proportion to the wheel's motion along it, with braking much stronger.

Right now the contact routine passes a friction-like value to board.castRay: 3 * percent(5) when braking and 6 otherwise. The collision resolution then uses that value while it computes the corrected probe position and tangent. Mixing drag into the ray cast probably pulls the wheel's motion off the surface direction, not just slowing it along the slope. I want castRay to do pure collision, so I pass 0 there and add drag myself after p[0] and p[1] are set from the corrected probe.

For the drag, I take the ground tangent from ground[g + 2] and ground[g + 3]. I still need to check that g points at the segment the wheel is touching at that point. I project the step (p minus the previous position in p[2], p[3]) onto that tangent. I scale the result by percent(5) when braking, or 2 otherwise, over 1024, and subtract that much along the tangent. This touches only motion parallel to the ground, so the push out of the surface is left alone. Edge cases: a zero step gives zero drag, and the right shifts round negative values downward, which may leave a tiny bias. A test should check that on a slope the normal correction is the same with and without the brake. It should also check that a braking wheel loses much more along-slope speed than a coasting one.